Help pages that declare their charset in a meta tag often get the wrong title. A declaration like content="text/html; charset=UTF-8;" or a quoted charset="UTF-8" is not recognised, so the page is not re-read in its declared encoding. Even when the re-read succeeds, the title can carry text left over from the first attempt. A page titled "Café" in UTF-8 should show exactly "Café" as its help topic label.

When ParserDelegator throws ChangedCharSetException, the title-extraction code pulls a charset name out of the spec with the pattern charset="?(.+)"?\s*;? and reparses with the same Callback and ignoreCharSet true. The greedy group swallows everything after "charset=", so "UTF-8;" or "UTF-8\"" becomes the name. The InputStreamReader constructor rejects that, the catch logs it, and the reparse never happens. I also see that the callback only has inTag reset before the reparse. Any title text collected in the first pass stays in callback.title, and the reparse adds to it, so a successful reparse would give a doubled or partly mis-decoded title.

I'll make the capture charset="?([^";\s]+). It stops at a quote, semicolon or whitespace, so quoted, unquoted and semicolon-terminated forms all give a clean name. A spec with no charset= still falls back to ISO-8859-1. HelpTopicDocument uses the same pattern when it handles ChangedCharSetException, so it needs the same fix or the document label stays wrong. I'll clear callback.title next to inTag, only after the new reader has opened. If the name is still unknown, the constructor fails before the reset and the first-pass text is kept rather than lost.

A test should write a page whose meta content is "text/html; charset=UTF-8;" with the title "Café" encoded as UTF-8. It should open that page through showHelp and assert that the long label is exactly "Café", with no duplication and no mangled é.